The overlay window code in OverlayWindow sets up and tears down its window using bare literals: the string "window" for the window service, -1 for the width and height, 1 for the pixel format, and 8 for the flags. A comment is needed just to explain them. Readers have to decode these values, and typos slip through unnoticed. The window's behaviour should stay exactly the same, with every value expressed through the platform's named constants.

The show path attaches the content to the container, then builds WindowManager.LayoutParams by hand. Height and width are -1, which is MATCH_PARENT. Format is 1, which is PixelFormat.RGBA_8888. When the window is not focusable, flags is 8, which is FLAG_NOT_FOCUSABLE. The service is fetched with the literal "window" both here and in the dismiss path that calls removeView. The comment only explains two of these numbers, and it can drift from the values. Replacing each literal with its framework constant keeps the values identical, removes the need for the comment, and lets the compiler catch a misspelled name where a wrong number or string would compile silently.

I'm not touching the logic. Flags stays a plain assignment, so the focusable case still leaves the default flags. No window type is set, which matches the current code. I need to import PixelFormat. Context is already used in the file, so Context.WINDOW_SERVICE needs no new import. Both getSystemService calls must change together. A test mostly needs to confirm that the window still fills the screen, uses RGBA_8888, and ignores focus when focusable is false. Other literals like these in the project probably deserve the same check.